In the Mindlin point-source class, AEsubs_disp and AEsubs_stress each create a result array at the start, never fill it, and later overwrite it with the array from the influence-function call before returning it. The same kind of redundant temporary turns up in several small methods elsewhere in the codebase. I want these methods to return their values directly, with no placeholder variables and no pointless allocations. The results must stay exactly as they are; the aim is simply code that is easier to read.

At present AEsubs_disp sets up a local named AEsubs_disp as a new double[3]. It goes through the full setup and fit, then calls Inf_Funct_Disp, assigns that array to AEsubs_disp and returns it. AEsubs_stress does the same thing with a new double[3][3] and Inf_Funct_Sigma. The first allocation in each method is never read or written before it is replaced. That makes it dead work, and it also suggests the method fills a fixed-size buffer, which it does not. Since the reference returned is just the one from the influence function, returning InfluenceFunctionDisp or InfluenceFunctionSigma directly changes nothing the caller can see. The array identity, the contents and the sizes all stay the same.

Another option is to copy the influence-function result into the pre-sized array. That would change how aliasing behaves for callers and would add work for no benefit, so I am dropping the placeholder instead. The other small methods follow the same pattern. m3rkerror in M3rk and M3rkDyn returns iflag != 0, getRheoIdFromTable returns RHEOID, and findCellTryNewton returns false, each with no temporary local. No behaviour changes in any of them, so no callers need to be updated. A test only needs to confirm that AEsubs_disp and AEsubs_stress return the same values as before for a sample layered setup, and that m3rkerror follows iflag.